Saving a filtered photo from the Snapchat gallery does not work on Android 10 and newer. It also fails when the DCIM/Camera folder does not exist yet. When the write does fail, the user still sees the success toast. Separately, when the user scrolls the gallery quickly, cells sometimes show another position's image or background, because a late image load lands on a recycled cell. The wanted behaviour: saving works on every supported Android version. It creates any missing folders and reports success only when the file is actually written. Each gallery cell shows only its own image.

In `saveFilter`, the permission guard reads `Build.VERSION.SDK_INT >= 29 || permission not granted`. On API 29 and above that is always true, so the code always takes the permission branch. That branch requests `WRITE_EXTERNAL_STORAGE` only between M and TIRAMISU, and whatever its else path does, it never reaches the write. The intent is plainly the opposite: ask for the permission only on old versions where it matters and is missing. So the condition becomes `SDK_INT < 29 && not granted`, and API 29+ falls through to the write. Whether a direct file write into the public DCIM tree fully succeeds on every newer device still needs a look on real hardware.

The write path has three smaller faults. `myDir.mkdir()` creates only the last folder, and the existing comment admits that DCIM/Camera must already exist. `mkdirs()` creates the whole chain, so I switch to it and rewrite the comment. The `FileOutputStream` is closed only on the happy path, so an exception from `compress` or `flush` leaks the stream. A try-with-resources block fixes that and makes the explicit `close()` redundant. The inner catch only logs, so the media scan and the toast run even when nothing was written. Returning from the catch stops both, and the comment there has to change to say so. I leave the millisecond filename collision alone; it is a separate concern.

The gallery glitch comes from how images load in `onBindViewHolder`. Each bind creates an anonymous Picasso `Target` and parks it in the activity's `pendingTargets` so it is not garbage-collected. Nothing ties that target to the view. When a holder is recycled and rebound, the earlier load can still finish and paint its bitmap and background onto the cell that now shows a different position. The same happens with the failure placeholder.

I considered cancelling the earlier request with `Picasso.cancelRequest`. But the targets are anonymous and held only in the list, so I would still need to remember which target belongs to which view. The simplest record is the view tag. I set `holder.photo`'s tag to the new target just before the load starts. In both `onBitmapLoaded` and `onBitmapFailed`, the callback first checks whether the tag is still itself. If it is not, the callback drops itself from `pendingTargets`, when that list is non-null, and returns without touching the view. Removing it matters, because otherwise stale targets pile up in the activity for good. When a rebind has an empty URL and shows the local placeholder, I set the tag to null. That way a load still in flight from the earlier bind cannot later cover the placeholder.

Edge cases: a current target still runs its normal path, and I leave its removal from `pendingTargets` as the existing code handles it, which I should confirm. `pendingTargets` may be null, so every access stays guarded the same way the existing add is. Nothing else in the adapter appears to use the photo view's tag, but I should check that before claiming it.

Tests should pin down several things. On an API 29+ emulator, saving writes a PNG and shows the toast without a permission prompt. Below 29 without the permission, the request appears. With DCIM/Camera deleted, the folders are created. A forced write failure shows no toast and triggers no scan. Fast-scrolling a long gallery on a slow network never leaves a cell with another position's image.